The navigation bar still fetches the shared DataStore and ThumbnailOptions through the old framework service registry and still observes playback under the old LiveData accessor name. Other screens already use the newer service lookup. It should follow the same lookup and accessor so that playback state and thumbnails come from the same shared instances.

NavigationComponentView reaches DataStore through ServiceManager.get and observes getPlaybackLiveData() to update the play state. It also passes ServiceManager.get(ThumbnailOptions.class) to Glide's thumbnail call for the cover image. Elsewhere, PlayActivity, PlayListActivity, PlayerView and AttentionRecommendActivity go through core.service.ServiceLocator, and PlayActivity and PlayListActivity observe getPlayInfoData(). ServiceLocator keeps one instance per class, built on first request. If the nav bar kept the old registry, it could probably end up holding a different DataStore from those screens, and its play button would then stop tracking what actually plays. So I swap the import and both lookups, and I observe getPlayInfoData().

The observer stays bound to the activity's lifecycle, so no removal is needed. A test should pin that a playback update posted to the DataStore from ServiceLocator reaches updatePlayState. It should also pin that the cover load still applies the thumbnail options. ThumbnailOptions now lives in another package for at least one user, so this file's import of it still needs a check.